The app-dependant setup flow is broken in this app. The screen that decides the next pending app-dependant step, and the app terms-and-conditions text screen, cannot be set up by dependency injection. The fragment component has no injection entry for either fragment. The next-step view model is also missing from the view-model factory's key set and provider map. Asking for that view model fails, so users cannot get past that point in onboarding. Both screens need to attach and inject cleanly, and the view model needs to resolve through the normal Hilt factory with its dependencies in place.

Right now the singleton component's view-model layer knows about a fixed set of view models. The LazyClassKeyProvider objects (there are two, one next to the view-model component and one next to the activity-retained key lookup) hold their class-name strings. The SwitchingProvider `when` builds each one by index. getHiltViewModelMap pairs each key with its provider field, and getViewModelKeys marks each key as present. Both map builders are sized for 13 entries. NextAppDependantStepViewModel is in none of these places, so the Hilt factory has no entry for it. The fragment component also does not implement injection for NextAppDependantStepFragment or AppTermsAndConditionsTextFragment. That is required now that FragmentC takes on the matching injector interfaces and declares abstract inject methods for both fragments.

For the view model I follow the same pattern the file uses for PasswordRecoveryViewModel and the others. It gets a Provider field, nextAppDependantStepViewModelProvider, which I assign in the initialisation block as a SwitchingProvider with its own index. The `when` branch for that index builds a GetNextPendingAppDependantSetupStepUseCase and passes it to the constructor. It then runs the result through injectNextAppDependantStepViewModel, which sets the field-injected clearTokensAndNavigateToLoginUseCase. That member is assigned, not passed to the constructor, so the inject method is needed or the field stays unset. The use case needs only the user repository, so a small private factory method next to clearTokensUseCase is enough. I use index 24, matching the code this wiring moves out of, but I still need to check that 24 is not already taken by another branch in this `when`. A duplicate branch would silently give one of the two view models the wrong constructor.

The key string has to be the view model's real runtime class name. The lookup wrapper resolves by Class name, and a name that does not match finds nothing. I add the same string to both LazyClassKeyProvider objects and to both maps. I raise both builder sizes from 13 to 14 so they still agree with the number of entries. The comment in getHiltViewModelMap spells out the main risk. If a key is paired with the wrong provider, the unchecked cast to Provider<ViewModel> will not catch it, and the app fails later with the wrong type. So the new put must pair the new key with nextAppDependantStepViewModelProvider and nothing else.

I am not exposing the view model some other way, for example building it by hand in the fragment. That would skip the field injection and bypass the SavedStateHandle-aware factory that every other screen relies on.

The two fragment inject methods have empty bodies, the same as injectNextCommonStepFragment. As far as I can tell these fragments have no injected members of their own. They get their view model through the default factory, so they only have to satisfy the interface. I should still confirm that neither fragment declares @Inject fields, because an empty body would quietly leave those null.

A test should check several things. getViewModelKeys should report NextAppDependantStepViewModel. getHiltViewModelMap should return a provider whose instance really is a NextAppDependantStepViewModel with clearTokensAndNavigateToLoginUseCase non-null. Every key in the map should resolve to a view model of the class it names. Attaching both fragments should run injection without throwing.